The encoder mode is passed around as a bare integer, and the encoder's own code compares it against the literals 0, 1 and 2. That leaves everyone guessing which number means auto, MediaCodec or ffmpeg. Other settings, such as the default mode in VideoParamInternal, repeat the same magic number. I want the three modes to have public names on the encoder class that callers can use, with the numeric values unchanged so existing callers keep working. While that code is being touched, the other old-style, verbose constructs around it should be tidied. Encoder selection must behave exactly as before.

The ZoneVideoEncoder constructor takes an int mode. It rejects anything below 0 or above 2. If Build.VERSION.SDK_INT is under 16 it forces mode 2, then dispatches: 0 tries MediaCodecEncoder and falls back to FfmpegEncoder, 1 uses MediaCodecEncoder only, and 2 uses FfmpegEncoder only. The meaning of each number lives only in a comment. VideoParamInternal defaults its mode field to a plain 2, so anyone reading it has to come here to learn that means ffmpeg. The SDK check has the same problem: 16 is API level Jelly Bean, but nothing in the code says so.

I'll add three public static final int constants to ZoneVideoEncoder, MODE_AUTO, MODE_MEDIACODEC and MODE_FFMPEG, keeping them at 0, 1 and 2. The range check, the forced fallback and the three branches will use them. I considered an enum, but it would change the constructor signature and break every caller that passes or stores an int, including the mode field on VideoParamInternal. Plain int constants keep the API and wire values intact. The range check stays as "less than auto or greater than ffmpeg", so it still depends on the values being contiguous. That is worth keeping in mind if a mode is ever added. The SDK comparison becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value.

While I'm here, the log call builds an explicit Object array of Integer.valueOf boxes. String.format is varargs, so I can pass the ints directly and let autoboxing handle them. The arguments and their order stay exactly as they are, so the message is unchanged. EncodedDataCallback is declared as a static abstract interface with a public abstract method. Both sets of modifiers are implicit for a nested interface and its methods, so I'll drop them. Implementers are not affected.

VideoParamInternal has to import ZoneVideoEncoder and use MODE_FFMPEG for its default. Other places that pass raw mode numbers probably exist and still need a look, but leaving them alone won't break anything, because the values don't change. A test should pin the constants to 0, 1 and 2. It should check that -1 and 3 still throw with the "mode error" message, and that 0 through 2 are accepted. It should also check that VideoParamInternal's default still selects the ffmpeg path.